The file-type icon lookup in SupportedFileType, and the PDF icon in CompetitionVoteLayout, use raw integer literals instead of drawable references. These numbers break whenever resource IDs are regenerated, which makes the wrong or missing icons appear. Icons should come from named drawables.

Right now the icon getter in SupportedFileType maps DOC/DOCX, PPT/PPTX, XLS/XLSX, VCARD and PDF to hard-coded integers like 2131231211, with a fallback of 2131231210. These are resource IDs fixed at one build. Nothing ties them to actual drawables, so any resource change can quietly shift them onto other images or invalid IDs. The file also doesn't import the app's R class. So I'm adding the import and mapping each branch to a named drawable: ic_file_doc, ic_file_ppt, ic_file_xls, ic_file_vcard, ic_file_pdf, and ic_file_generic for the fallback. The `when` still compares with equals, so matching by MIME type works as before.

CompetitionVoteLayout reuses the PDF literal 2131231211 in the same way, so it changes to R.drawable.ic_file_pdf too. I also need to check that those drawables really exist under those names, and search for other leftover numeric literals. A test should check that each supported type resolves to its expected drawable and that an unknown type falls back to the generic one.